The continuation class ResultContinuation2 stores its owning kt0 object in a field called simply "field". Its constructor parameters are called "kt" and "$completion". These names say nothing about their role, which makes the resume path hard to follow. I want names that show the object being re-entered, with behaviour unchanged.

ResultContinuation2 extends kb1 and keeps three members: result, label, and a final kt0 reference currently named "field". The constructor takes that kt0 as "kt" and the continuation as "$completion", and passes the continuation to the superclass. When the override runs, it stores the result, sets the Integer.MIN_VALUE bit on label, and calls back into the kt0's b method with null and itself. The only issue is naming. "field" is meaningless, and the dollar-prefixed parameter is awkward to read. I'll rename the member and the first parameter to "host", since that object is what gets re-entered. I'll rename "$completion" to "completion" and use this.host for the assignment so it doesn't clash with the parameter.

The field is public, so other code may read it by its current name. That still needs a check across the project before renaming. The comment above the call should say host.b so it matches the code. Behaviour stays the same: the same super call, the same label bit, and the same arguments to b. A test only needs to confirm that resuming still calls b on the supplied kt0 with null and the continuation.